The case-insensitive lookup that turns a stored MBTI string, such as a profile's "mbtiType" or an activity's "allowedMbtiTypes" entries, into an enum value returns a vaguely named enum. It should return a clearly defined MBTI type holding all sixteen types, so callers read plainly and stay correct.

Today `CommonFactory.findByName` walks `NamedMode.entries`, compares each constant's `name()` against the input upper-cased with `Locale.ROOT`, and casts whatever it finds back to `NamedMode`. A null input leaves nothing to match. The name `NamedMode` says nothing about what the values are. The project now has a dedicated `MbtiType` enum with the sixteen types and its own `entries`, so I am retyping the lookup to iterate `MbtiType.entries` and return `MbtiType`. The matching loop itself stays as it is.

`MbtiType.fromName` already has the same semantics. I could send every caller there instead, but keeping `findByName` in place with the new type avoids touching every call site in one step. Any remaining uses of `NamedMode`, for example profile or activity parsing code that stores the result, probably need retyping too, and I still need to check them.

A test should pin down three things. A lowercase "intj" maps to INTJ. A null name gives null. An unknown string such as "ABCD" gives null, so list parsing can drop it.